The market-depth screen no longer builds, because the quote data model it reads from now uses different field names on the counters, price band and status blocks. The depth view still refers to the old names, such as the bid and ask price and volume fields, the ceiling, floor and quantity fields, and the status flag and price. It needs to read the same values under the model's current names, so that the five bid and ask levels, ceiling and floor prices and quantities, receive price, total volume and trade count still show correctly.

Today `MarketDepth` fills its five bid and ask levels from `data.counters` using descriptive names: `bidPrice1` to `bidPrice5`, `askPrice1` to `askPrice5`, `bidVolume1` to `bidVolume5` and `askVolume1` to `askVolume5`. It fills ceiling and floor from `data.priceBlock` through `scaleB`, `valueA`, `first` and `widths`, and fills `totalVolume` and `tradeCount` from `data.statusBlock.flag` and `data.statusBlock.price`. The model classes have moved to generic slot names. The other screens I touch already write `counters.longA`…`longJ` and `intA`…`intJ`, and `QuoteRenderer` reads `priceBlock.valueB`/`valueC` and `statusBlock.intA`/`longA`. So this file refers to fields that no longer exist.

The job is to map each old field to its new slot without moving any value. For the counters, the reset code in the list fragment gives the layout: it sets `longA`–`longE`, then `intA`–`intE`, then `longF`–`longJ`, then `intF`–`intJ`. Prices are ints and volumes are longs. So bid prices go to `intA`–`intE`, ask prices to `intF`–`intJ`, bid volumes to `longA`–`longE` and ask volumes to `longF`–`longJ`. Level order stays the same, so level 1 is still A on the bid side and F on the ask side. The two `StringBuilder` debug lines that echo the first bid price and volume get the same renaming, so they still describe the value they sit next to.

On the price block, ceiling price becomes `valueD`, floor price becomes `valueE`, ceiling quantity becomes `valueA` and floor quantity becomes `valueG`. The receive-price rule keeps its shape. Mode 0 copies the ceiling-quantity slot and any other mode copies the floor-quantity slot. So `receivePrice` still always equals one of the two quantities, and I'll rewrite the comment to name `valueA` and `valueG` so it matches the code. I'm renaming, not adding accessors or a translation layer in the model. The rest of the app is moving to the new names directly, and a shim would leave two vocabularies side by side.

On the status block, total volume reads `longA` and trade count reads `intA`. That matches the model's types, long for volume and int for the count. `QuoteRenderer` also reads `statusBlock.intA`, but treats it as a last price, so I still need to look at the model to confirm what that slot holds. Everything else in the method keeps its current logic: the null-block fallbacks to `lastCeilingPrice` and the other saved values, the `lastFloorPrice` bookkeeping, and the rule that `tradeType` carries over when `auxBlock` is absent.

Edge cases are the null blocks. When `counters`, `priceBlock` or `statusBlock` is null the code already skips the read or falls back, and renaming fields doesn't change that. The main risk is a mix-up within a group. Because every slot in a group has the same type, swapping two of them, say `intE` for `intF` or `valueA` for `valueG`, would still compile and put a value in the wrong cell. The same goes for `valueD` and `valueE`, the ceiling and floor prices. Other places that read these blocks, such as the depth bindings in the quote fragments, already use the new names, but the rest of the project still needs a search for leftover old names.

A test should fill a `Counters` with a distinct value in every slot and check that each bid and ask price and volume lands in the right level and side. It should fill a price block with distinct `valueA`, `valueD`, `valueE` and `valueG` and check the ceiling and floor prices and quantities, with `receivePrice` equal to `valueA` in mode 0 and to `valueG` in another mode. It should also check that `totalVolume` and `tradeCount` come from `longA` and `intA`, and that a null price block still falls back to the last ceiling and floor.